The media connection class refers to its Cast session and remote media client through unclear short type names, d_2 and g_2, rather than the Cast framework's CastSession and RemoteMediaClient. The rest of the module is moving to those public types, so this class should use them too. Callers of setConnection should be able to pass those types, and the behaviour should not change.

NLCastMediaConnection keeps an mCastSession and an mRemoteMediaClient, and setConnection(castSession, client) swaps them in. It does nothing when both instances are unchanged, and a null client disables the connection. The problem is that all of this is typed as d_2 and g_2, imported from the Cast framework packages under names that say nothing. The manager, the playlist activity and the caption controller are all switching to CastSession, RemoteMediaClient and the AndroidX imports. Once they do, callers will hand setConnection the named types, and this class will probably stop compiling against them.

The fix is type-only. I replace the two imports, the two field types and the setConnection parameter types with CastSession and RemoteMediaClient. I leave the comparison and teardown logic alone. I still need to check any calls further down in this file on the session or client, since those may also use short method names that have to map onto the public methods. I also need to confirm who calls setConnection. A test should confirm the class builds against the public API and that setConnection still does nothing for identical instances and still disconnects when given a null client.